The WeChat login test checks that the account gets bound and the login screen closes. It never checks what the user sees afterwards. A guest who reaches login from the Messages tab and signs in through WeChat should land back on a main screen that shows them as logged in, not the "log in to view messages" prompt. The test should go through that real path and assert the result on the main screen below, so a stale guest screen is caught.

Right now wechatLoginAsksToBindThenLogsInByWechat starts from openLogin(). It ticks the agreement, has WeChat authorize, follows to LoginBindWechatActivity, checks the stored unionid, and returns the bind result to login. Its last check on the first login is that login.isFinishing(). Nothing looks at the screen underneath. loginFromMessagesTab() already walks the real guest path: launch, accept the dialog, follow to MainActivity, tap "消息", tap the login prompt. But it keeps MainActivity in a local variable. I'll make main a field that the helper fills in. That lets the WeChat test use this path and, after the login screen finishes, tap "消息" again and assert that AppRunner.findText no longer finds "登录后查看消息，点击登录".

Going through the Messages tab also means that after the checkbox tap I need a short phone.pump(1000) before wechatAuthorizes. The login and bind screens open only a second after a tap, so the authorization shouldn't race that delay. The later part of the test still uses openLogin(), and I'll leave it as it is. The same pattern fits RegisterActivityTest, which needs its own main field and the same Messages-tab assertion. Its company case can check main.isCompanyMainLayout() at the end of the guide. The test should pin down that the original MainActivity instance picks up the login when it resumes, rather than only that the session data is stored. If it fails, the main screen probably doesn't refresh its login state on resume, and that will need a look.